When a WSDL document is generated, the root element declares only the namespaces that were registered in its namespace prefix list. Some namespaces that turn up while the content is built get no declaration, so prefixes used in type and ref QNames can be undeclared in the output. The WSDL should be able to record such namespaces as it is built, and each of them should be declared once on the root element, just as the schema writer needs to do.

Today the serialization loops over NSPrefixList and, for each namespace, asks nameSpacePrefixGenerator for a prefix and writes the declaration. That list is the only source of declarations. Code that builds the WSDL content and finds a namespace it needs has nowhere to record it except that list. So I want a namespace-URI-to-prefix map on Wsdl, a HashMap exposed through a getter so builders can add to it, and the same pair on Schema. I keep the list rather than replace it, so existing callers that fill NSPrefixList still work unchanged. The declared prefix still comes from the generator, not from the map's value, because the children use that same generator for their QNames, and the declarations have to match them. Only the map's keys matter at write time.

At write time I build a working list: first a copy of NSPrefixList in its original order, then every map key not already in it. A namespace present in both places must not be declared twice, because a duplicate xmlns attribute makes the document malformed. Building a copy also keeps NSPrefixList itself untouched by writing. The map entries come out in HashMap order, which is not stable. I accept that, since attribute order does not matter. A test should put one namespace only in the map and one in both places, then check that each is declared exactly once, that the list entries still come first, and that the prefixes match the generator.